The teacher app still shows English placeholder text in several places: appointment statuses such as "Waiting for the student to accept" and "Cancelled", push notices, wallet summaries, and discount labels. These should appear in Chinese, matching the rest of the interface, so that Chinese-speaking teachers see one consistent language. The tests should confirm the Chinese wording users will see.

The booking test currently waits on the home tab for "Waiting for the student to accept". It then opens the package lesson's detail by that same status, taps the down button, and waits for "Cancelled". Those are the English status strings the screens render today. Once the status resources are translated, the screens should instead read "等待学生同意" and "已取消". The server-side checks on WAIT_STUDENT_ACCEPT and CANCEL do not change, because only the displayed text moves.

I am keeping the text-based waits rather than switching to status IDs. The point of the work is what the user reads, so the assertions should pin down the exact Chinese wording. In the appointment test, one status check probably needs to read a specific view, tv_course_page_status, because a substring match on the whole screen could hit other text. The same wording change runs through the old booking, appointment, wallet and courses tests: durations in 课时, amounts in 元, card labels with 尾号, and the 折 discount. The strings files and notice formats in the app also need a look.